Several fragments store their AVLoadingIndicatorView in a field called progressDialog. That name is misleading, because the view is an inline loading indicator and not a dialog. The field should be named after what it actually is, in every fragment that uses it, so readers stop mistaking it for a dialog.

In AcceptedRequestFragment, the view bound to accept_request_layout_progressbar is an AVLoadingIndicatorView, yet the field is called progressDialog. The only call on it is smoothToHide, in the block that hides relative_network and shows accepted_travel_info_parent and btnContainer. NewTravelInfoFragment, MyBankFragment and AcceptedTravelInfoFragment have the same misnaming, and their fields only ever get smoothToShow and smoothToHide. I'll rename the field to loadingIndicator everywhere. The @BindView ids and the behaviour stay the same.

Butter Knife's generated binding code assigns each field by name. Any checked-in _ViewBinding class, such as AcceptedTravelInfoFragment_ViewBinding, has to change with the field: the assignment in the constructor, the "field '...'" message string, and the matching null-out in unbind, as its comment requires. I still need to check whether AcceptedRequestFragment has a binding class like that, and search for any remaining progressDialog references. There is no behaviour to test. A successful build, plus a screen whose indicator still shows and hides, is enough.